The order-evaluation and seller-chat tests for the shop only check the server side. They post a review or send a message, then stop. They never check what matters to the user: that the screen which opened the evaluation or chat gets that screen's result and refreshes itself. The order should then show as "已完成", and the inbox should show the new last message. That round trip is covered only by a separate joins test, with its own copies of helpers. I want these flows checked end to end in the orders tests, so the joins test can shed them.

Today the evaluation test in OrdersTest opens the shop's orders tab and taps the second button of the first order row. It picks up the next screen and fills in the evaluation with a photo. It then asks the fake server whether the review was stored and the order status became "已完成". The message test works the same way. It opens the inbox, taps the first row, sends "好的，谢谢" and checks the history endpoint. Neither test looks at the shop screen after the inner screen ends. So a break in the result handshake, where the shop asks for a result under 60234 and refreshes when one comes back, would go unnoticed here. AppJoinsTest has been carrying that check, with its own startedForResult, firstRow and texts helpers, and those are being taken out of it.

I would rather extend the two existing flows than bring those helpers back. The flows already reach the exact state the refresh needs: a finished evaluation and a sent message. After next(shop), I take the start-for-result record from shadowOf(shop) and assert its request code is 60234. That proves the shop asked for a result instead of a plain start. Robolectric keeps that record apart from the plain started-activity queue that next probably reads, so reading both should work. It still needs a quick check that next leaves the for-result entry in place.

Robolectric does not route results between activities by itself, so I have to close the loop by hand. For the evaluation, the screen finishes itself after a successful submit. I wait on host::isFinishing rather than asserting at once, because the submit is asynchronous. Then I assert its result code is 60235 and pass that to shadowOf(shop).receiveResult with the intent the shop asked with. For the chat, the user leaves with the back key. I call chat.onKeyDown with KEYCODE_BACK and forward whatever result code the chat set. I do not pin a value there, because the inbox reload is the behaviour I care about. This also needs KeyEvent and IntentForResult imported in this file.

The refresh is asynchronous too, so both checks use waitFor. I keep a reference to the WeShopMyOrderView page instead of calling page(shop, …) twice, since the list is read again after the return. Each condition first checks getAdapter().getCount() > 0 before it reads row 0. A reload may clear the list for a moment, and reading an empty adapter would throw instead of waiting. For the order row I match "已完成|" in the joined texts, so the status has to end a text view's content. For the inbox I match the sent message text in the first row's views.

What the tests should pin down: the shop starts both screens for a result under 60234, and the evaluation returns 60235 on success. Once the result is delivered, the orders list shows the first order as finished and the inbox's top row carries the message just sent. Checking only the server would not catch a broken refresh.